The reminder guide screen still logs its show and click statistics through an older tracker call style that the rest of the app is leaving behind. It should report the same two events through the common event builder, so the whole app logs statistics one consistent way.

Today the reminder guide logs two events through StatisticsTracker. After the reminder is saved with AlarmScheduler.setReminder, a click calls track(CLICK_REMINDER_GUIDE), puts the picked hour in extra(...) and then calls report(). When the guide is shown, track(SHOW_REMINDER_GUIDE) is called with the entry in param(...), where a null entry becomes "2", and then report() runs. Other screens are moving to newEvent(...), setName(...) and upload(), and RestView already calls newEvent and upload. This screen uses a fourth set of method names, so I switch it to the common builder instead of keeping a second API alive.

I keep the payloads as they are. Only the hour goes out, never the minute, and the "2" default stays. Both values end up in setName. The old code put them in two different fields, extra and param, so I should check that reports still read them from name. A test should check that each event is sent with the right operate code and name value, including "2" when entry is null.